The Asri building product keeps its supporting-document gallery as generic parcelables. Its setter only accepts Asri-specific identifier objects, while the photo screens work with the shared photo view model. Each product (Asri, My House, business place, bicycle) also copies gallery items through its own conversion, so photos cannot pass between screens and products the same way. Copies also lose the token, file name and base64 data. The gallery should hold, accept and return the shared photo model directly, and keep all of its fields intact when stored and parceled.

Today `listModelProductAsriGallery` is declared as `List<BaseParcelable>`, and so are the constructor parameter and `getListModelProductAsriGallery`. `setListModelProductAsriGallery` takes a `List<AsriIdentifiers>`. For each item it builds a new `BaseParcelable` and copies file extension, coordinates, image path, status, photo type, title, description, caption, image URL, `ProductAsriID`, file size, gallery ID, id and created date. The validation pass walks the gallery, skips `PhotoType.ClientApproval`, and looks for an item whose image path is null or empty. `writeToParcel` writes a lone 0 for a null list. Otherwise it goes through `ParcelWriter.writeListAndIterate` and writes each item with `writeParcelable`, which records the item's class.

The trouble is the translation layer. Callers holding shared photo objects first have to produce `AsriIdentifiers`, and the stored items are of yet another type. Fields the photo model carries are simply never copied: token, file name, base64 and product ID. The sibling products (`MyHouseProduct`, `BusinessPlaceProduct`, `ProductBicycle`) have the same mismatch, so I am moving them all to `PhotoViewModel` together. That keeps the models consistent and lets one set of screens feed any of them.

I could keep storing `BaseParcelable` and only change the setter's input type. That would still leave readers casting, and the getter would hand back a type the photo screens cannot use directly. Typing the field, constructor argument, getter, validation iterator and the parcel iterator all as `PhotoViewModel` removes the casts and makes the parceled class match what the reading side expects. The setter still makes a fresh copy per item rather than storing the caller's objects, so later edits on a screen do not leak into the product. It copies id, token, title, description, photo type, product ID, gallery ID, file size, file name, extension, caption, image path, image URL, latitude, longitude and base64. Status, created date and `ProductAsriID` are no longer copied because the photo model works with its own fields. I should confirm nothing downstream relied on them.

Edge cases stay as they are. An empty input list leaves the existing gallery untouched, and a null list still throws on `isEmpty`. Only a non-null, non-blank image URL is passed through sanitizeInput. The validation still returns the token result unchanged for a null or empty gallery and ignores client-approval photos. The default constructor passes a null list. Its null argument for the payment slot becomes `(PhotoViewModel)null` while the parameter stays `BaseParcelable`. That only compiles if `PhotoViewModel` is assignable to `BaseParcelable`, which I still need to confirm.

Beyond this class, the parcel reader (the CREATOR) has to read items back as `PhotoViewModel` with a matching class loader, because `writeParcelable` stores the concrete class. Every caller of the setter and getter needs to pass and expect the photo model, and the other product classes need their setters and validation loops switched the same way. `BusinessPlaceProduct`, for example, moves to `getPhotoType` and `getImagePath` and calls `validate` on beneficiaries. Anything still building `AsriIdentifiers` just to feed this setter probably becomes dead and needs a look.

A test should build an Asri product and set a gallery of photo models with every field filled in. It should check that the stored items are distinct copies and that token, file name and base64 survive. It should also check that a blank image URL is kept as given. A parcel round trip should return items of the photo model type and keep a null gallery distinct from an empty one. Validation should still fail when a non-client-approval photo has an empty path, and pass when only the client-approval photo lacks one.